The test classes' Javadoc and inline comments begin with internal tracking tags like "J11 (and issue 6)", "J28", "J31", "J1" and "J5". These tags mean nothing to someone reading the code. The comments should describe the behaviour under test without them, so they stay readable and don't point to an outside numbering.

In AdvWidgetJobTest the class Javadoc opens with "J11 (and issue 6):". The crash-reporting step has an inline comment that starts "J28:". The other test classes do the same: PreloadJobTest uses "J31:", HomeActivityTest "J1:" and AppTrayEditTest "J5:". Each description makes sense alone, so the prefix adds nothing. It only links to a numbering the code doesn't define. I'll strip each prefix and capitalise the first word that follows, leaving the rest of each sentence as it is.

I could turn the tags into some other cross-reference, but there's nothing in the code to link them to, so dropping them is cleaner. This is only about comments. No assertions, test logic or imports change, so the tests' behaviour is untouched. No new test is needed; the existing suite should still compile and pass. I'll search the other test files for the same prefix pattern so the cleanup is done everywhere at once.